The weather widget helper no longer builds against the current weather model, logging and background APIs. The weather object and daily-forecast types now expose plain properties instead of getter calls. The logger used elsewhere has a different name. The background helper is a Java class, so Kotlin named arguments and a bare static call do not work on it. The widgets (small, standard and expanded with the four-day strip) should compile again and show the same content. The background styling call must always name a real method, so the widget host does not fail to apply it.

Today `WeatherWidgetHelper` builds three kinds of `RemoteViews`. All of them read the weather through getter calls like `getDaily()`, `getConditions()?.getConditionId()`, `getDailyToday()` and `getCalendar()`. The model types now expose these as properties: `daily`, `conditions`, `conditionId`, `temperature`, `condition`, `dailyToday`, `calendar` and `conditionIdDay`. So the getter-style calls no longer resolve. `getWholeTemperature(...)` stays a function call, because it is not a property. The same goes for the city's `getName()` and `getCityKey()`.

The upcoming-day icon lookups use `WeatherBackgrounds.buildWeatherKey(..., animated = false)`. `WeatherBackgrounds` is a Java class, and Kotlin does not allow named arguments on Java methods. Java has no default parameters either, so I have to pass every flag by position. For the four upcoming-day icons I pass `false, false, false` after the condition id. I still need to check the Java signature's parameter order to be sure the slot that used to be `animated` really gets `false`. The other two slots should match what the old defaults produced. The 1x1 layout calls `getWidgetBackgroundRes`, which I reach through `WeatherBackgrounds.INSTANCE`. That is the same pattern the dispatcher activity now uses with `AppNavigator.INSTANCE`. Whether the method lives on an `INSTANCE` field still needs a look in that class.

The two logging calls move from `Logger` to `Logger5`, matching the name the dispatcher code imports. That code goes through `Logger5.Logger.log`, while here I call `Logger5.log` directly. I need to confirm that this form resolves, and that `Logger5` is imported in this file. If it isn't, this file will just fail in a new way.

`applyBackground` has a quieter problem. `RemoteViews.setInt` takes a method name, and the widget host finds that method by reflection when it applies the views. If the decoded name is empty, the call builds without error but fails later, on the launcher side. I'd rather give it a fallback. When the decoded string is empty, I use `ImageView::setImageAlpha.name`, which is why `android.widget.ImageView` gets imported. A method reference's `name` keeps the name tied to a real method, so a typo can't slip in. Hard-coding a literal would not give me that. `setImageAlpha` expects a 0–255 alpha, so I should check that `AppSettings.getBackgroundTint()` really returns a value in that range and not a packed colour. If it returns a colour, the fallback would apply the wrong thing.

Edge cases stay as they are. `getUpcomingDailyWeather` still returns null for a null object or empty `daily`. It returns an empty list when `daily` goes null between the checks. It walks the list until it finds the day matching tomorrow and takes that entry plus the next three through `ListUtils.getItemOrNull`. Missing trailing days become nulls, and the layout shows the fallback strings for them. The `cityInfo == null` branches keep showing empty or fallback text.

A test should cover `getUpcomingDailyWeather` in four cases: null input, an empty daily list, a list with no entry for tomorrow (returns an empty list), and a list where tomorrow is second from the end (the last two entries are null). A second test should check that `applyBackground` does nothing for a null `RemoteViews`. It should also check that the method name it passes to `setInt` is never empty. Beyond that, building the project is the real check that every property and static access now resolves.